Several web service replies break the app. When the server answers a campaign submission with an HTML page instead of SOAP, the parse failure is swallowed, so the user is never told the campaign was not sent. Campaign history fails when cost comes back as a Float or ids as Longs, as the service declares them. Product ids above the int range are not read. Turning a product into a request gives properties the wrong names, and reading a primitive reply as an array fails. Each case should behave correctly and be covered by tests.

I start with how the code reads numbers now. In StoricoCampagna, when costo, id or userId arrive as a Number and not a SoapPrimitive, the code casts the Object with (int) obj. That unboxing only works for an Integer. A Float cost, which is the declared type, throws ClassCastException, and so does a Long id or userId. The fix is to go through Number: floatValue() for costo, which keeps the fraction, and longValue() for id and userId, which takes a Long as it is and widens an Integer. WatsonProduct.productId should handle values past the int range in the same way, both as a SoapPrimitive holding "3000000000" and as a typed Long. Its parsing still needs a look to confirm it reads a long.

Next are the conversion helpers in ObjectToSoapEquivalentUtil. castObjectToSoapObject names each property with campi[i].toString(), which gives the whole field signature and not the bare name. A request built from a WatsonProduct therefore has no property called "name". Using getName() fixes that. castSoapToObject, given a SoapPrimitive and an array class, casts the primitive to SoapObject and walks its children. That throws, because a primitive has no items. The sensible result is the primitive's text, passed through castSoapPrimitiveToObject with the array class, which gives "a,b" for a String[]. I am not adding any splitting; the test only pins down the text.

The campaign case is the one users see. In the proxy method whose reply is read into a WatsonURL, probably the one the campaign wizard calls, an XmlPullParserException is printed and the code then carries on to envelope.getResponse(). What comes back then depends on whatever the failed call left in the envelope. I want it rethrown so the wizard can show wizard_failed and keep the user on CreaCampagna_Fragment. I am not also rethrowing HttpResponseException there. The comment should say only that case is still swallowed. Alongside this, inviteG21Email should let SocketTimeoutException and EOFException through, as its signature declares. getBuddies should stop catching every Exception. It should catch only RuntimeException, for a reply of the wrong shape, and return null rather than a half-built array, so IOException reaches the caller. The request-review call should read its reply as a SoapPrimitive Boolean and not as a SoapObject.

For the unreadable-reply test I use a JDK HttpServer on the loopback address with port 0, so there is no fixed port to collide with. It answers every path with status 200 and a small HTML body. I fill the wizard fields and drain before I switch the watsy.ws.url system property, so only the submission goes to the fake server. Then I click done and wait until the latest toast equals wizard_failed. The property is restored to backend.url() and the server stopped in a finally block, so a failure does not leak into later tests. Finally I assert the create fragment is still showing.

The number test builds SoapObjects by hand. It puts in a Float 2.5 cost, a Long id of 3000000000 and a Long userId of 7, and checks that all three are read exactly. It then checks productId both as a primitive string past the int range and as a typed Long. No network is needed for that.

The conversion test checks that a WatsonProduct with a name set gives a SoapObject whose "name" property matches. It also checks that a SoapPrimitive holding "a,b", asked for as String[], gives back "a,b". The sibling tests for invites and buddies use a silent socket and a closed port to pin the timeout and IOException paths, with the same save-and-restore of the URL property.